The endpoint interface for the app's backend API refers to annotation types from an `encoding` package and to a return type `app.retrofit.HttpCall`, and it is unclear what these are. The interface is meant to be turned into calls by Retrofit's proxy. With these names it is doubtful that Retrofit would recognise the endpoints at all, and the declarations are hard to read or maintain. I want every endpoint declared with Retrofit's own HTTP annotations and call type. Each HTTP verb, path, path parameter, query parameter and body must stay exactly as it is, so the app keeps talking to the same backend routes.

Today the service interface declares about thirty endpoints. Each one carries a verb annotation (`Put`, `Get`, `Delete` or `Post` from an `encoding` package) and returns `HttpCall<T>` from `app.retrofit`. Parameters are marked with `Body`, `Path` and `Query` from the same package. The Javadoc says the interface is turned into calls by a proxy, must stay an interface with no type parameters, and uses paths with no leading slash that resolve against a base URL ending in "/". That contract is Retrofit's. The proxy probably only recognises its own `retrofit2.http` annotations and its own `Call` return type, so with these unclear names it likely cannot build any request.

The fix is to point every declaration at the library types. That means `retrofit2.Call` for the return type, plus `GET`, `POST`, `PUT`, `DELETE`, `Body`, `Path` and `Query` from `retrofit2.http`. The related files are making the same kind of move: `RecentMessagesSource` now uses Firebase's `Query` and `DataSnapshot`, `RealmMessage` uses Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and `UserPrefs` uses `KProperty`. One alternative the current code hints at is to keep the `encoding` annotations and `HttpCall`, and write a bridge or custom call adapter that maps them onto Retrofit. I don't want that. It keeps a layer whose meaning is unclear, and the interface would still not read as a plain Retrofit service.

The semantics must not move. Every path string stays byte-for-byte the same and keeps no leading slash. Path placeholders keep their names: `{token}`, `{userId}`, `{chatId}`, `{messageId}` and `{sessionId}`. Query names stay the same, including the long parameter list on `getFilteredUsers` with its boxed `Boolean`/`Integer` types, and the primitive `int` parameters on `getTransactions`. `postMessage` keeps `Call<Object>`, and the endpoints that return nothing keep `Call<Void>`. The two Javadoc notes stay as well. The `{token}` segment must be valid as a single segment. `message` is used with POST for `postMessage` and with PUT for `putBuyExtras`, and both verbs must stay distinct after the rename.

There are some edge cases. With Retrofit's `@Query`, a null boxed value is probably left out of the URL, so the nullable filters on `getFilteredUsers` should behave as optional. That is worth confirming against what the backend expects. `@Path` values are URL-encoded by default in Retrofit, so a token containing characters like "/" would probably be encoded rather than split into segments. The existing note still matters for callers. `Call<Void>` responses with an empty body should be fine.

Other code has to follow. Every caller that currently holds an `HttpCall` and calls methods on it needs a look, because it will now get a `retrofit2.Call` and must use `execute`/`enqueue` and the `Response` API. Any interceptors or call adapters registered on the Retrofit builder should be checked so they still match `Call`. Once nothing references them, the `encoding` annotations and `app.retrofit.HttpCall` can probably be removed, but I need to search the project first.

A test should create the interface with a real Retrofit instance against a mock web server. For each endpoint it should assert the HTTP method and the resolved path. It should also check that path parameters are substituted into the right segment, for example `message/{chatId}/{messageId}`. It should check that `deletePassword` sends `email` as a query parameter, and that null filters on `getFilteredUsers` are omitted while set ones appear. Finally, PUT and POST to `message` should be checked as two distinct requests, and `Void` endpoints should complete on an empty 200 or 204 response.